The view-binding classes in com.alvivex.business.databinding do not look up child views consistently. They depend on a project-local helper, views.ViewFinder, and call it under two different names: some files use findChildViewById(id, rootView) and others use find(id, rootView). It is hard to tell whether every binding resolves views the same way. I want every binding class to use the standard AndroidX view-binding lookup. Each binding should still bind the same fields and report the same missing view in the same order, with no dependency on the custom helper.

Each binding's bind method runs inside a labeled missingId block. For every field it stores the resource id in id, looks the view up under rootView, casts it to the field's declared type (all but viewbtn, which is a plain View) and breaks out on null. The id left in that variable then decides which missing view gets reported. In this class every lookup goes through ViewFinder.findChildViewById(id, rootView). Sibling classes such as ActivityPdcDetailsBinding and ActivitySiteMeetingDetailsBinding call ViewFinder.find(id, rootView) instead. I don't want to assume those two entry points behave identically, and the helper lives in a views package outside the binding code. Both are reasons to move to one well-known lookup.

The target is androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse of the helper's: the root view comes first and the id second. That makes this more than an import swap. It still carries little risk, because rootView is a View and id is an int, so a call written in the old order would not compile. I considered wrapping ViewBindings inside ViewFinder so that call sites stay untouched. That would keep the indirection and the duplicate names that cause the confusion in the first place, so I'll call ViewBindings directly and drop the views.ViewFinder import.

Everything around the lookups stays as it is. The assignments to id keep their order, the null checks keep breaking to missingId, and each cast keeps its declared type. The comments about lookup order and about underscore ids mapping to camel-case fields, such as lyrMarker_Container and txtWork_done, remain accurate. The viewbtn lookup has no cast, so any View type still satisfies it. A view whose type differs from the field's declared type will still fail at the cast rather than through the missing-id path.

Beyond this file, the same edit has to be made in every other binding class. That includes the ones on the find spelling, the ones that reference R.id rather than AppResources.id, and the one that fully qualifies com.alvivex.business.AppResources.id. In each I convert only the lookup call and leave the id references alone. Import placement differs between files. In ActivitySiteMeetingDetailsBinding there are no androidx.annotation imports next to it, so the new import sits in its own group after the android.widget imports. I also still need to check that the androidx viewbinding artifact is actually on the module's classpath. Once no binding imports views.ViewFinder, I'll look for other callers before deciding whether the helper can go.

One behavioral point deserves a check. ViewBindings.findChildViewById searches the descendants of rootView. If either ViewFinder method ever matched rootView itself, or searched differently, a binding that used to succeed could now report a missing id. I should compare with the helper's implementation before relying on the swap being neutral.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. A second test should bind against a layout with one or more ids removed. It should assert that the missing-view failure names the first absent id in the lookup order, which pins down that the order and the error path survived. A layout where an id has an unexpected widget type should still fail with a ClassCastException.